In the picture list, a picture with no thumbnail, such as an empty or undecodable JPEG, cannot be removed with select-all and delete. Its file is deleted but its row stays, pointing at a file that is gone. Every deleted picture should leave the list, whether or not a thumbnail was cached.

Today deletePicture in MediaAdapter deletes the file if it exists. It then checks for a cached bitmap in maps for that path. Only when one is found does it recycle it, drop it from maps, remove the path from paths, call updateData and return true. With no cached bitmap, for example because decoding produced nothing, the path stays in paths and the method returns false, even though the file is already deleted. The caller does not check that result, and the row survives with a dead path. The bitmap is only a cache, so it should not decide whether the entry goes. I will keep the recycle and map removal conditional on a cached bitmap. The paths.remove, updateData and return true move out of that check, within the same branch. The Javadoc changes to match.

In the caller's failure log, paths.get(key) can be null, because deletePicture also returns false in that case. So I will log the key instead. A test should place an empty 0.jpg beside the valid pictures and make decoding of invalid data yield no bitmap. It should then long-press the picture list, select all and delete, and assert that all three files are gone and the list is empty.